Two problems with how S2SExtension reports an ExoPlayer. First, heartbeat positions are often not the player's real position. They come back as a position from the last check, cut to whole seconds, even when playback has simply moved forward. Second, when playback speed changes, the restarted stream is named after the player's video URL. If a player has no URL, the second play event no longer matches the first stream. Positions should be the player's own unless there has been a real jump, and a speed change should continue under the same stream ID.

I start with the position callback that the extension installs on the content agent. It checks `timeJumpSeconds > 0` and, if true, returns `(int)lastPlayPositionSeconds * 1000`. Otherwise it asks the binding's own `StreamPositionCallback`. The test that feeds this callback advances about 10 ms of main-looper time per step. I suspect `timeJumpSeconds` ends up slightly positive on ordinary ticks during normal playback, though I still need to confirm how it is computed. If so, the override fires in the common case, not only after a seek. The cast is also in the wrong place. It truncates the seconds value before multiplying, so every reported position is a whole second. Either way, the heartbeat carries a stale, rounded number instead of what the player says.

My fix keeps the override but limits it to real jumps. The new condition is `Math.abs(timeJumpSeconds) >= timerIntervalMS / 1000.0 * 3`, so a jump of three polling intervals in either direction counts as one. Using the absolute value also catches backward seeks, which the old `> 0` test ignored. Smaller drifts, including normal tick-to-tick progress, go to the player. I also move the cast outside the multiplication, so the fallback keeps its fractional part. I considered removing the override entirely. I keep it because its purpose is reasonable: after a large jump, the last known position is probably a better report than the player's new one.

The speed checker is the second problem. When `currentPlaybackSpeed` differs from the binding's speed while the last event was a play, it stops the agent and plays again. It passes `playerBinding.getVideoURL()` as the stream ID on both the live and on-demand paths. The extension already computes `streamId` from `getStreamId()` when the player is bound, and the first play uses that. A binding with a null URL therefore gets one stream ID on the first play and null, or something else, on the restart. Using `streamId` in both branches keeps the restart on the same stream. The options still change, which is the point of restarting. I update the comment to say so.

In the test file, `ExoPlayerBinding` needs a nullable `url` so a test can build the no-URL case. It also needs a way to observe what its callback returned. A list that the callback appends to is enough. The setup and teardown that currently live inside one test become shared helpers, because two tests now need them. The player, binding, server and lifecycle owner move to fields.

Teardown has a subtle point. A speed change sends a stop followed by a new play. The old wait, "any stop received", would return as soon as the speed-change stop arrived, before the final background stop. Waiting until the number of stops equals the number of plays covers both tests.

The tests should pin down two things. In the existing heartbeat test, the heartbeat position must be one of the values the binding's callback actually returned, which proves the extension asked the player. The existing 3 000–6 000 range check stays. A new test binds with a null URL, sets the player's speed to 1.5, and waits for a second play. It then asserts that the first stream ID is non-empty, that the second play carries the same stream ID, and that its speed option is "1.5".